The playlist managers all talk to the shared loader and expander in the Playlist class, but each one calls them through a different set of method and field names. This one still uses the old open/hasFailed/savedAtMillis/createPlaylist/setTracks names. It needs to move to the common loader and expander API. It also has to hand the playlist's root URL to the expander, so that expanded playlists keep their base location.

Right now this manager calls fileManager.open, checks hasFailed, and works out the age from savedAtMillis. It builds the result with createPlaylist. On the expansion side it fills description, author, artwork and notes, calls setTracks, then build. The other managers are moving to one vocabulary: load, isFailed, timestamp and getPlaylist on the loader, and expand(...).build() on the expander. This file has to follow, or it probably stops compiling once the old names are gone. I'm renaming the calls and not adding aliases in Playlist, because one naming is what the sibling managers are converging on.

The age logic itself stays the same. The time is sampled before the load, and only the field the age is measured against changes name. The STALE and FRESH branches keep their conditions. The other managers also copy rootUrl onto the expander before expanding, so I do the same here from playlist.rootUrl. Otherwise expanded tracks would probably lose their base location. Any cancel or save paths elsewhere in this file still need a look for old names such as write or isReading. A test should check that a loaded playlist keeps its rootUrl after expansion, and that a negative or too-large age still gives STALE.